The block in OrderScoreAct that builds the vehicle tag string is confusing. Fields that are blank are handled in several different no-op ways, which makes the code hard to read. Make it consistent and readable, and keep the resulting tag text exactly the same.

The tag string in OrderScoreAct is built from four fields: on-card time, mileage, drive type and emission standard. Each present field appends its value plus "/". The comment already says a blank field adds nothing, and each blank branch does add nothing. They just spell it out in different ways. The on-card branch appends "" + "". The other three reassign tags as "" + tags, which reads like a prepend even though it is a no-op. The mileage branch also builds "公里" + "/" as two pieces. None of this is a bug, but a reader has to stop and check each branch.

I will write every blank branch as the same append of an empty string, and join the mileage suffix into one literal "公里/". I am keeping the if/else shape and the existing comment rather than flipping the conditions to drop the else branches. That keeps the change small and easy to compare against what is there now. A test should check that the tag string is unchanged for mixes of blank and present fields, including all blank, which should give an empty string.